Country-code upper-casing in the discover search request depends on the device's default locale. On a Turkish-locale device, a code containing "i" upper-cases to a dotted capital I. It then fails to match the globalCountries entries and goes to the server in the wrong form. Codes should normalise identically on every device.

In the search request, each `country.code` is upper-cased twice with the no-argument `toUpperCase()`. Once is to build `countryUpperCase`, which is sent to the server. Once is to check `serviceData.globalCountries.contains(...)`, which decides `addGlobal`. That overload uses the device's default locale. Under Turkish or Azerbaijani rules, "i" becomes "İ" rather than "I". A code that contains "i" then yields a string that isn't plain ASCII, so `addGlobal` comes out false and the value sent is malformed. The country list is then probably filtered wrongly on those devices. ISO codes are locale-independent identifiers, so I pass `Locale.ROOT` to both calls. I keep both calls rather than reusing `countryUpperCase` in the check, so the scope stays minimal.

The same no-argument call appears where country codes are stored from location updates and profile responses. Those places need the same treatment so stored and compared values agree. Other `toUpperCase()` and `toLowerCase()` calls in the project still need a look. A test should set the default locale to `tr` and then check two things for a code such as "it". The code should come out as "IT", and it should be found in globalCountries.